The viewer tests only check the window title, so they never confirm that the simulated DVR is actually streaming the camera the viewer claims to show. They also never confirm that leaving the viewer with Back logs the session out of the device. A viewer could display "CAM: 2 Live" while streaming nothing, or the wrong camera, or leave a session open on the DVR, and the tests would still pass. The tests should verify what the device actually receives.

Today opensLiveAndBackReturnsToTheList and the channel-switching test assert only on title(v), which is the viewer's title with tabs replaced by spaces, plus the list state after Back. Nothing asks the fake dvr what it is doing. I plan to query dvr.getLiveChannels() and dvr.getLogouts() so the tests check the device side. I should still check that those accessors exist on the fake and return a list of channel indices and a logout count. The titles are one-based ("CAM: 1") while the channels look zero-based, so "CAM: 1" should map to channel 0 and "CAM: 2" to channel 1.

The device reacts asynchronously, probably on a network or worker thread, so a single immediate assertEquals would be flaky. I will poll instead, up to 100 times with a 20 ms sleep, which is roughly 2 seconds, and then assert once more so any failure prints the real list. A small assertLive(Integer...) helper compares against Arrays.asList of exactly the expected channels. Matching exactly matters because switching cameras must stop the previous stream rather than add a new one. A list like [0, 1] after pressing ">" must fail. The logout check gets the same poll loop, waiting for getLogouts() to leave zero and then requiring exactly 1, which catches a double logout.

A companion transport test gets the same treatment: it asserts the order of playback commands and checks that stop is sent last. Swipe cases after the first switch could also be checked with assertLive, but the first switch is enough to pin down replacement.